The associated orders screen crashes when the server response carries no data or no order list, on the first page or while loading more. Such a response should be handled the same way as an empty list, so the screen keeps working instead of crashing.

In AssociatedOrderViewModel, both the page-1 branch and the load-more branch check `it.data?.list?.isEmpty() != true` before touching `it.data?.list!!.size`. When `data` or `list` is null, the safe call yields null, and `null != true` is true. Evaluation then reaches the `!!` and throws a NullPointerException. So the null case falls into the "has items" path rather than the empty path. The real intent is "a non-null list that has items".

The smallest fix is to compare with `== false`. That is true only when the list exists and is not empty, which also makes the following `!!` safe. Null data and a null list then go to the existing else branch with the empty list. I'll apply it to both branches. The `size >= 0` part is always true and stays as is; I'm not touching it here. A test should feed responses with null data, a null list, an empty list, and a non-empty list for page 1 and for later pages. It should check there is no crash, that the non-empty cases post SUCCESS or LOADSUCCESS, and that `page` advances only then.